The fragment view setup still casts every findViewById result explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them. The setup code should be cleaner and free of these warnings, with no change in behaviour.

In HomeFragment's onCreateView, after ButterKnife binds, I assign homeSwipeLayout, nearByUsersRV, noDataTxt, noDataLayout and addNewTableBtn. Each one goes through findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView, TextView, LinearLayout or CardView. findViewById is generic and infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else the same: the view IDs, the refresh listener and the click listener on addNewTableBtn.

Since these are field assignments, inference uses each field's declared type. The runtime check should behave as before: a wrong view type would still fail with ClassCastException at the assignment. I'm not switching to ButterKnife @BindView, even though unbinder is already there, because that would be a larger rework. I'm applying the same cleanup to HistorySentFragment, including the dialog lookups that assign to typed locals, and to LinkedinFragment and ProfileBasicFragment. Tests only need to confirm that the views still inflate and the listeners still fire.